The two range exporters in PHeaderCSMDF (probably CSV and big Excel) give wrong output when a record's IDs have gaps. A range starting inside or after a gap drops lines whose IDs belong in it. A range whose start or end ID is beyond the last line number fails instead of exporting up to the last line. Exporting IDs 4–8 from a record with IDs 0, 1, 2, 6, 7, 8, 9 should give 6, 7, 8. Exporting 7–9 should give 7, 8, 9. These exporters should agree with the CSMDF exporters for the same ranges.

Both exporters turn an ID range into line numbers by seeking to recordStartPosition plus the ID times lengthPerLine. The first one seeks to line startID, reads the ID and walks back while that ID is below startID. The second walks forward under the same condition. An ID is never below its line number, because gaps only make IDs run ahead. So the ID found at line startID is already at least startID, neither loop ever runs, and startRecordNo stays equal to startID. With IDs 0, 1, 2, 6, 7, 8, 9 and a start of 4, line 4 holds 7, and line 3, which holds 6, is silently left out. The end side has a related problem: endRecordNo is set to endID unclamped, and the code seeks to line endID. When an ID is past the last line, as with 7–9 on seven lines or 2–30, the read goes past the end of the file.

The fix starts both positions at Math.min of the ID and pheader.NumOfSamples-1. For the start, it then walks back while the line before holds an ID not below startID. Because IDs rise with line numbers and never fall below them, the first line with an ID of at least startID can only be at or before that starting line. Walking back finds it and costs only as many steps as the gap is wide. I considered scanning forward from line 0, but that costs the whole file for a late range. A binary search would work, but the one-line stepping matches the end-side loop and the code in CSMDF. I read each candidate line by absolute seek, not by pointer arithmetic, so each step stands on its own. The end side keeps its existing walk back while the ID exceeds endID, now starting from the clamped endRecordNo. That means declaring recordID at that read, since the start loop no longer defines it.

Edge cases: the start loop stops at line 0, so a range starting at 0 never seeks before recordStartPosition. A start inside a gap (4 with lines 2→6) lands on the 6. A start past the last line begins at the last line and walks back as far as the IDs allow.

CSMDF has the same forward-walking start loops in several exporters. Its endRecordNo was already clamped, but its start was not, so those exporters get the same treatment to keep all exporters consistent. That also lets one test check them all together.

The test should run every range exporter on the gap record. CSMDF has CSV, xls, big xls and xlsx; PHeaderCSMDF has exportPHeaderToCSV and exportBigPHeaderToExcel. It should cover a range before the gap (1–4 → 1, 2), one starting in the gap (4–8 → 6, 7, 8), one starting after it (7–9 → 7, 8, 9), and one ending past the last line (2–30 → 2, 6, 7, 8, 9). Each export should also return 0.